The flat-buffer model code still closes tables with the builder's `endTable()`, while the builder's closing call is meant to be `endObject()`. All models and deserializers, including the paginated "pages you may like" connection, should build and read their buffers exactly as before through that call.

This model's serialize method records the edges and page-info references at slots 0 and 1, ends access, and returns the builder's `endTable()` offset. The mutation path builds a small wrapper table with type tag 372 and the connection at slot 1, then finishes with `endTable()`. It then reads slot 1 back from the root to re-initialise the model. The builder's closing method is probably `endObject()` now, so these calls need to switch. I only rename the call and keep every slot index, the type tag and the read-back logic as they are. Wrapping or aliasing the old name would keep two spellings alive.

The same swap is needed in every generated model and deserializer that ends a table. Many of them still open with `startTable(1)`, and I leave those calls untouched. I also still need to check that no remaining caller uses `endTable()`. A test should round-trip this connection through the mutation path and confirm that `getReference(root, 1)` still resolves to the connection, with edges and page info intact.